When the app has only coarse location permission, the driver's position never updates. The GPS request throws a SecurityException, and that also stops the network-provider request. A coarse-only user should still get network-based fixes, so the driver remains trackable.

In the location service, the GPS and network requestLocationUpdates calls sit in one try with a single SecurityException catch. On a device where the GPS provider needs ACCESS_FINE_LOCATION and the user granted only coarse, the GPS call throws. Control then jumps to the catch, which logs a permission error, and the network request never runs. The service ends up with no updates at all. The existing comment even says so. I could check the fine permission before asking for GPS. Giving each request its own try is simpler, though, and it covers whatever the platform decides to reject. So I'm splitting them, with each failure logged on its own. The Looper, the 3 s interval and the 0 m distance stay the same. I'm also rewriting the comment so it describes the new behaviour.

The test should use a ShadowLocationManager variant, like the older-Android OlderLocationManager in the driver test. It throws for GPS when fine permission is missing. The test grants only coarse permission, starts the service and simulates a network fix. It then checks that the fix reaches the app. It should also confirm that the service doesn't crash when GPS is refused.